The order list screen listens for the payment-success broadcast under the bare action string "7". Nothing ties that string to the code that sends it, so a typo or renumbering on either side would silently stop the list from refreshing after payment. The action name should be defined once and shared by sender and receiver.

Right now registerBoradcastReceiver adds the literal "7" to the IntentFilter, and mBroadcastReceiver's onReceive compares getAction() against "7" again. When it matches, it resets pageno to 1, re-enables pull-load on lv_allID and calls loadingListData. The string is a magic value repeated in two places, and it has to match whatever the payment flow broadcasts. The same pattern shows up elsewhere: the login broadcast "2" and the mine-tab broadcast "4" are moving to named constants in the common Constants class. I'll use that class's PAYMENT_SUCCESS here rather than a private constant in this activity, because the sender has to be able to reference the same symbol.

I still need to check that PAYMENT_SUCCESS holds the value the payment-success sender actually broadcasts. If it doesn't, the refresh stops firing. Every place that sends "7" probably should switch to the constant too. A test should send a broadcast with that action and check that the list reloads from page one.